The Java peer class for BmmMessagingService spells out its native method table twice. It appears once in the public __md_methods field and again as a literal passed to mono.android.Runtime.register, and a comment asks people to keep the two equal. The same duplication exists in the activity peers. The copies can drift apart unnoticed. We want one authoritative table that registration uses directly. We also want monodroidClearReferences made simpler.

Right now the static initializer passes a hand-copied string literal to mono.android.Runtime.register. That literal is byte-for-byte the same as __md_methods, and the Javadoc on __md_methods warns readers to keep the two equal. The only thing holding them together is that warning. If someone adds an override such as a new n_ entry to one copy and forgets the other, the registered natives no longer match the declared table. Passing __md_methods itself to register removes the second copy, and once the two can't diverge the "keep equal" sentence is pointless, so I cut the comment down to describe only the entry format. __md_methods is a static final String initialized with a constant expression, so it is a compile-time constant. It will be set before the static block runs, and the value reaching register does not change. I'm making the same edit in UserSetupActivity, SupportEndedActivity, OidcLoginActivity and MainActivity. In the activities I'm also letting autoboxing handle the Integer.valueOf argument passed to TypeManager.Activate.

monodroidClearReferences currently copies refList into a local before the null check. In the code I can see there is no reason for that copy, so I'll check and clear the field directly and keep the null guard for the case where nothing was ever added. A test should confirm that onMessageReceived and onNewToken are still bound, and that clearing with a null refList does not throw.